The bind method of MissingWarnDialogCloseBinding is hard to read and review. Its locals carry generic names like constraintLayout, radioButton1, radioButton2, textView1 through textView6, view1 and view2. Matching each local to its layout id, and each constructor argument to its field, means counting positions against the TitleConfig lookups. Anyone editing the dialog layout can easily mix up two TextViews without noticing. The method should read clearly, with every local named after the view id it holds. Behaviour must not change: same lookups, same null checks, same constructor call order.

Right now bind looks up each child view by taking an id from TitleConfig, assigning it to i, calling ViewBindings.findChildViewById, and nesting a null check. When every lookup succeeds it casts the root to ConstraintLayout and passes thirteen arguments to the constructor. The code works. The problem is that the locals are named by type and position, so nothing in the names says which TextView is the cancel button and which is the title. The only link is the TitleConfig id assigned just before each lookup.

That matters most at the constructor call. It takes six TextViews in a row, and with names like textView1 through textView6, swapping two of them still compiles and fails silently at runtime. Naming each local after its id makes that call check itself: layoutAddress, rbHasFind, rbOtherReason, rgStatus, tvAddress, tvCancel, tvChoiceAddress, tvEnter, tvFindTips, tvTitle, verticalLine, viewLine. A misordering would then be visible on reading.

I could also flatten the nesting into early-exit checks or a loop over ids, and that would read better still. But it changes the control flow, and I want this to be a pure rename with nothing to reason about beyond names. The shared variable i stays as it is. It still tracks the most recent id, so whatever code runs after the nested block when a view is missing still sees the failing id. I have not changed that tail and should not disturb it.

There are some edge cases to check. The parameter is already called view, so the last two locals must not shadow it; verticalLine and viewLine are distinct names. None of the new names should collide with fields where that might confuse a reader. In a static method they cannot shadow instance fields in any way that matters, but I should still check that the constructor parameters are the matching fields, in the order the names now suggest. The explicit (ConstraintLayout) cast on the root stays, along with the comment warning that changing the root type throws ClassCastException.

Nothing else needs to change, because these are local variables and are invisible outside bind. I should confirm that no other code depends on them, by reflection or otherwise, though that would be unusual for locals.

For a test, it is enough to inflate the dialog layout and call bind. Then assert that each public field refers to the view with the matching id: tvCancel has TitleConfig.tvCancel, rgStatus has TitleConfig.rgStatus, and so on. That pins down the argument order, which is the one thing a rename could break if I also reordered arguments by mistake. A second case would take a view with one child removed and check that bind still reports the missing id as before.